Several methods in MainMenuHandler start by reading MainActivity.pendingLinks into a local LinkedList that is never used afterwards. The same kind of dead local shows up in other classes too. These lines do no work, trigger unused-variable warnings, and suggest a dependency on the pending-links queue that isn't really there. The goal is to remove that clutter and leave behaviour unchanged.

In MainMenuHandler, the methods a(MenuItem), b(), c(Object), openRandomPost(Post) and onMenuItemClick(MenuItem) each assign MainActivity.pendingLinks to a local LinkedList named linkedList. Nothing after that reads it. The rest of each method only uses the menu item id, this.activity, the Boolean result, or the post list that is handed to PostActivity.pendingPosts. So each statement is a plain static field read with no effect.

One thing to settle is class initialization. Reading the static field could be what triggers MainActivity's static initializer the first time. In every one of these methods, though, a MainActivity instance is already reachable through this.activity, so the class must already be initialized. Dropping the read therefore changes nothing.

Other places have the same pattern and should be cleaned in the same pass: MainRunnable, DatabaseLookupTask, MySearchView, and DispatchTask. In DispatchTask the dead reads include INITIAL_PAGE, SORT_BY_DATE, defaultFlags, DEFAULT_COUNT and pendingThread, along with pendingLinks. I'm keeping this as deletion only. Renaming or restructuring the surrounding methods would make it harder to confirm that behaviour is untouched.

Once the reads are gone, the java.util.LinkedList import in MainMenuHandler may have no remaining users. I still need to check for other references before removing it, and the same check applies in each of the other touched classes.

No new test is needed. The existing menu-handling paths should behave exactly as before: startDownload when kind is 1, a download starting only when c receives true, and openRandomPost handing PostActivity a single-post list.